Other code refers to members of MediaRouteButtonController that the class does not declare, so those callers cannot build. The class should expose every member they use so the project compiles again, even before the real behaviour of those members is known.

MediaRouteButtonController today holds a selectedButton optional and offers resetSelectedButton, which hands each present value to a DispatchingConsumer4. Callers elsewhere use more names on it: the fields buttonState, routeConfig, routeState, disposables, observer and optionalState, the instance method clearButton, and the static methods selectionFor and toMediaRouteButton, both taking an android.view.MenuItem. Because the class lacks these, the callers fail to resolve. Several other classes, such as ModeConfig, RendererManager and PlaybackClock, have the same gap and get the same treatment.

Nothing tells me yet what these members should do or what their real types are. So I declare the fields as Object and make each method throw UnsupportedOperationException instead of guessing at behaviour. A guessed body could fail quietly. A throw fails loudly the first time anything reaches it. I leave resetSelectedButton and selectedButton alone, and I mark the block with a comment saying that the behaviour is still open. A test should check that the callers compile and that clearButton, selectionFor and toMediaRouteButton each throw UnsupportedOperationException when called.